The transactions card binding for the product dashboard looks up its layout and every child view by raw integer resource IDs. Nobody can tell from these numbers which view is meant. Any change that renumbers resources would quietly point the lookups at the wrong view or at nothing. I want the layout and each child view referred to by its resource name, matching the related dashboard, inventory and transaction-home bindings. The lookup order, the checks and the behaviour must stay exactly as they are. Only the readability and robustness of the references should change.

Right now the inflate step passes 2131558833 to the inflater, and the bind step walks ten numeric IDs inside the missingId block. It casts each result and breaks out on the first null, so the error reports only that one ID. Eight of the found views are kept as fields. The LinearLayout and TextView lookups only have to exist. None of this tells a reader which view is which, and the numbers are only valid for one particular generated resource table. If resources are regenerated, the literals stop matching.

The fix is to use R.layout.fragment_product_dashboard_transactions_card and the matching R.id names. I keep the numbers consistent with the sibling bindings being converted alongside. 2131362738 is content_layout and 2131363102 is separator in both dashboard bindings. 2131363750 and 2131363751 are transaction_home_tabs and transaction_home_view_pager wherever they appear. 2131363829 is icon, 2131364198 is linear_container and 2131366519 is ui_component_static_view22. A few names are unclear, such as header_text_2, header_layout_2, footer_layout_3 and ui_component_static_view22. I still use them as they stand rather than renaming, because the layout XML defines them and renaming would touch far more. I considered leaving the literals and adding comments instead. That fixes readability but not fragility, so symbolic references are the better choice.

Nothing else in the method should move. The order of lookups, the casts, the break-on-null flow and the two unkept checks all stay as they are, so the same first missing view gets reported. The attach branch also stays the same: a true attachToParent with a null parent still throws NullPointerException at parent.addView. The file probably needs com.garlazo.R imported, as the inventory binding does. That still needs a look, as does whether each name really exists in the layout.

Tests should check three things. First, inflating the card succeeds and every kept field is non-null and of the expected type. Second, removing one view from the layout produces the missing-view error naming that view's resource. Third, when several views are missing, the error names the first one in lookup order, header_text_2 ahead of the others.